Reading medications out of the local database leaves cursors open. Fetching the full medication list, and loading a single medication's dose times, both walk a cursor to the end and then never close it. This leaks database resources, and on Android it probably triggers warnings about unclosed cursors. Both paths should release their cursors once they have finished reading.

In getAllMedications, I get a cursor from DatabaseService.Instance.getMedication() and walk it to collect ids. For each id I call load(), so there is one extra query per medication. The cursor is never released, and the comment in the method even admits this. Inside load(), the branch that fills res.getTimes() with TimeMedication entries also iterates a cursor and then returns without closing it. Since load() runs once per row, every list fetch leaks one cursor for the list plus up to one per medication.

The smallest fix is to call c.close() right after each while loop, before the return. In load() that close goes inside the same block where the times cursor is used, so I only close a cursor that was actually read there. I also drop the "not closed" sentence from the comment. The N+1 query pattern is a separate concern, and I leave it alone. Wrapping these in try/finally would also cover exceptions, but a plain close matches the style here. Other methods in this file and in DatabaseService still need a look for the same leak. A test should call getAllMedications on a few rows and check that the results still include their times. If the test tooling allows, it should also check that the cursors end up closed.